Anything that uses the remote app configuration fails at runtime. The config service is wired with an API provider that is never set in the method that builds it, so a null provider is captured. Nothing goes wrong at startup. The failure only shows up on the first `get()`, far from its cause. The config API should be built and wired the same way as the app's other Retrofit APIs, so that the config service and the helper that depends on it work.

In the init method that takes `oneAppConfigModuleParam`, the method builds `provideOneAppConfigServiceProvider` from `OneAppConfigModule_ProvideOneAppConfigService$app_releaseFactory.create(oneAppConfigModuleParam, oneAppConfigApiProvider)`. Nothing in this method assigns `oneAppConfigApiProvider`, and the existing comment admits it has to be set earlier. If nothing set it, the service factory holds a null provider. The failure waits until the first `get()`. Because the config helper is built from that service, config reads break too. A field captured by value at construction time can't be fixed later by assigning it. The assignment has to come before the service line.

The simplest fix is to build the API provider right here, wrapped in `DoubleCheck.provider`, from a module factory that takes the module plus `provideRetrofitProvider` and `provideRetrofitFactoryProvider`. Those two providers come from initCoreDependencies, so I need to confirm that method runs before this one. I'd rather not assign the field in some other init method and lean on call order plus a comment, because that is exactly the fragility that produced this bug. I'll add the factory import and replace the comment with one that states the new ordering. I should also check that the module really exposes a provider method for the config API with those parameters. A test should build the component, get the config service or helper, and assert that resolving them does not throw and reaches a non-null API. It should also check that the API is a singleton across repeated `get()` calls.